The state source's two matrices are called "primary" and "secondary". That hides the fact that one is the view matrix and the other is the projection, and the snapshot is projection × view. The names should say what each matrix is, so callers and readers stop mapping them by hand.

Right now StateSource holds two Matrix fields, primary and secondary, with accessors of the same names. snapshot() multiplies secondary by primary into a new matrix. In RenderState, primary goes to VARIABLE_MTX_VIEW and secondary to VARIABLE_MTX_PROJ, and the snapshot feeds the model-view-projection product. So primary is the view and secondary is the projection. I rename the fields, the accessors and the snapshot doc to view and projection. I keep the multiply order exactly the same, projection × view, so behaviour does not change.

Because the accessors are public, every caller has to move with them. RenderState's legacy path is one caller. I'll also rename its opaque cache fields and dirty flags there (cachedWorld, cachedFrame, cachedMatrixA/B, cachedDirtyA/B/C), so the names match the uniform each one fills. Any other users of primary() or secondary() still need a search. A test can pin that snapshot() still equals projection × view and that the uniforms get the same matrices as before.